The Android SDK-level checks in the Yandex Metrica analytics wrapper compare Build.VERSION.SDK_INT against a bare 14, as do similar checks elsewhere in the project. A reader has to know that 14 means Ice Cream Sandwich. We want these checks to read as named Android versions, so the intent is obvious and lint-friendly, with behaviour unchanged.

Right now YandexMetricaImpl turns on activity auto-tracking in its init code when SDK_INT >= 14. onPause calls pauseSession, and onResume calls resumeSession, only when SDK_INT < 14, so older devices still get manual session handling. The logic is correct, but the literal 14 carries no meaning by itself. The surrounding comments only partly explain it. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Each boundary then stays exactly where it is: >= stays >= and < stays <. Nothing else moves, so the three branches still split on the same level and cannot overlap or leave a gap.

The same cleanup probably belongs in the other wrappers using raw levels: GameAnalyticsImpl's lifecycle hooks, MAXImpl's > 14 guard (kept strict), and the 11, 17, 19 and 23 checks elsewhere. Those get HONEYCOMB, JELLY_BEAN_MR1, KITKAT and M. Since each constant equals the number it replaces, a test only needs to confirm that behaviour on each side of every boundary (10 and 11, 13 and 14, 14 and 15, 16 and 17, 18 and 19, 22 and 23) is the same as before.